Several list adapters, including IntegralAdapter, cast the result of holder.getView(...) to ImageView or TextView before using it. These casts add noise and force extra widget imports. Some casts are needed for nothing at all, such as calling setVisibility, which every View has. We want the adapters to read cleanly, with no redundant casts and no unused imports, while row behaviour stays exactly the same.

In IntegralAdapter, the empty-nickname branch and the other branch both cast holder.getView(R.id.iv_logo) to ImageView and holder.getView(R.id.tv_name) to TextView, just to call setVisibility. That method lives on View, so those casts do nothing. The one place a typed view matters is the avatar argument to GlideUtil.loadAvatar. Every sibling adapter casts the same way for loadAvatar and loadLogo. Dropping the cast there only compiles if GoViewHolder.getView is generic and infers its return type from the call site. I still need to check that signature before relying on it. If getView returns a plain View, the avatar casts have to stay.

Once the casts are gone, the ImageView and TextView imports are unused and should be removed in this file, as should the ImageView import in each sibling adapter. The logic itself stays untouched. Visibility toggling, the "成功邀请 " title and the null-avatar guard all behave as before. Since this is a pure refactor, the checks are that everything compiles and that the rows still show or hide the logo and name as before.